Boolean checks across the plugin are written in a roundabout style: a boolean is turned into 1 or 0 and then passed to a tiny helper that compares it with zero. This appears in the chat-message handling, in the equipment-counting loops, and in several tasks. It makes simple conditions hard to read and review, and it adds small private helpers whose only job is this. The wanted outcome is that these conditions read as plain boolean tests, with exactly the same behaviour as today.

In this class, `onChatMessage` checks whether the message contains certain entries from the `strings` table. Each check wraps `message.contains(...)` in a ternary that yields 1 or 0 and hands that to `isNonZero`. The second check goes further and writes `!isZero(...)`. The two loops that sum parsed item names test `iterator.hasNext()` the same way, through `isNonZero`. Since `isNonZero(b ? 1 : 0)` is simply `b`, and `!isZero(b ? 1 : 0)` is also `b`, I can replace each call with the bare boolean expression. The logic stays identical, including short-circuiting in the `||` condition. Afterwards `isNonZero` and `isZero` have no callers here, so I delete them. `isLess` stays because it takes two real ints and may still be used.

Several tasks follow the same pattern. `SwappingGearTask`, `AttackNpcTask`, `RestockPotionsTask`, `PrayerFlickingTask`, `PinWaitTask`, `LowerHpTask` and `PickPowerUpTask` all need the same treatment. Wherever the code says `isZero(x ? 1 : 0)`, the rewrite is `!x`. I have to watch the direction of each condition: `RestockPotionsTask` uses `isNonZero` on `isInInstancedRegion` where the other tasks use `isZero`, and that must not be flattened into one form. In `LowerHpTask`, `isNonZero` probably still has other callers, so I only remove a helper once no uses remain in that file. I am deliberately leaving the other style quirks alone, such as the `constants[...] != 0` returns and the `isNull`/`isNotNull` wrappers. They are a separate concern and would widen the risk of this change.

A test should show that, given chat messages of types GAMEMESSAGE, SPAM or WELCOME containing each relevant string, `active` and `equipmentIds` end up as they did before. It should also show that other message types are ignored, and that the item-summing loops return the same totals over an empty list and a populated one.